Screens and dialogs still get their layout IDs from the old LayoutRes2 holder, so layout references are split across two classes. Every screen should use the single LayoutRes holder so layout lookups are consistent and LayoutRes2 can eventually be retired.

RecordsLandFragment imports app.res.LayoutRes2, and its getLayoutId returns LayoutRes2.records_fragment_land. The other screens in this pass do the same thing from app.resource.ids: the dialogs, bottom sheets, XRouterActivity and the HDMap fragments all return a LayoutRes2 constant. I want one holder, LayoutRes, so every getLayoutId reads the same way. In this fragment that means changing the import and the returned constant, and the field name records_fragment_land stays as it is. I'm not adding a bridge or alias from LayoutRes2 to LayoutRes, because that would keep two names alive for the same IDs.

The main risk is that LayoutRes in the app.res package might not declare records_fragment_land yet, and I still need to check that. Both packages, app.res and app.resource.ids, need their own LayoutRes with the entries their callers return. That includes odd spellings such as surver_dialog_land_more. Any remaining LayoutRes2 users elsewhere need a search. A test should check that getLayoutId returns the same resource ID as before and that the fragment still inflates.